Saving and restoring VOD progress does not work for the ExoPlayer path. The progress code treats the non-VLC player as `v2.PlayerControl`, a type whose role is unclear, instead of the player object the activities actually hold. Reading the position and duration, pausing or resuming, checking readiness and seeking should all work against a standard ExoPlayer `Player`, so that resume works for ExoPlayer streams as it does for VLC.

For non-VLC players, `PlaybackProgress` casts the object to `v2.PlayerControl` everywhere. It does this in the pending-seek check, which waits for `getPlaybackState() == 3` when the duration is unknown, in the position and duration getter, in `setPlayWhenReady`, and in `seekTo(0, position)`. If the player object does not implement that type, each of these casts probably throws. Every method called on it already matches ExoPlayer's `com.google.android.exoplayer2.Player` interface. So the least invasive fix is to change the import and the four casts to `Player` and leave the call sites and arguments as they are. That keeps the ready-state check at 3 and the seek at window 0. I could route these calls through reflection, the way the VLC seekable check already uses `method.invoke`. I won't, because typed calls catch a mismatch at compile time, and the interface is a stable public one.

`PersistentPlayback` has the same pattern for position, play/pause, readiness and seek, so it needs the same swap. Its `PlaybackAccess` branch comes first and should be left alone. Any remaining references to `v2.PlayerControl` elsewhere still need a look, and the ExoPlayer library has to be on the compile classpath. A test should drive an ExoPlayer-backed player with an unknown duration. It should check that the stored position is applied only once the state reaches 3. It should also check that `getCurrentPosition` and `getDuration` values are read without a cast failure, and that pause and resume toggle `setPlayWhenReady`.